When a customer is long-pressed in the important-customers list and "remove from important" is confirmed, the list can end up wrong if it was refreshed while the dialog was open. The customer may stay visible, or a different group may be removed. The customer should be dropped from whichever group holds it at confirmation time, and a group left empty should disappear.

Right now the long-press handler captures `sectionIndex` and passes it to `removeFromImportant`, which runs only when the dialog button is pressed. That method fetches `contactsAdapter.getList().get(sectionIndex)`, removes the customer from that group by object, and removes the section at `sectionIndex` if it is empty. The code assumes the list is unchanged since the press. A refresh while the dialog is open probably reloads the list, so the stale index can point at another group. Then the remove by object misses, or the index is out of range, or the "empty" check drops a group that is empty for some unrelated reason.

Rather than trying to revalidate the index, I'll scan `contactsAdapter.getList()` and use the boolean from `group.getCustomers().remove(customer)` to find the group that actually holds the customer. If that group is now empty, I remove it by object and break straight away, so changing the outer list during the for-each never causes a concurrent-modification error. If no group holds the customer, nothing changes. The remove by object probably depends on `Customer` equality, and a reloaded list holds new instances, so `equals` on `Customer` still needs a look. A test should refresh while the dialog is open, then confirm, and check that the correct customer and only an emptied group are removed.